The presence upsert for the global "App Online" channel builds its POST through a set of in-house HTTP wrapper types: a request builder with a public url field, a separate request-body factory, a response with a public code field, and a response-body class. Other network code is moving onto OkHttp's own Request, HttpUrl, RequestBody, Response and ResponseBody types, and these wrappers get in the way of that. The upsert should use OkHttp directly. It should send the same URL, headers and body, and report failures the same way as before.

Today the app presence upsert builds one JSON row, with session_id set to the device and viewer slot. It then builds a URL from PresenceClient.getPresenceEndpoint with on_conflict=session_id, assigns it to a public url field on a custom RequestBuilder, wraps the body through RequestBodies.create with client.mediaType, and sets the apikey, Authorization, Content-Type and Prefer headers. The call runs through client.http.newCall(...).execute(). On a non-success status it reads response.code and response.body as fields and pulls the error text with string(). None of this logic is wrong. The problem is that it depends on wrapper types (RealResponseBody, HttpResponse, UrlBuilder, HttpRequest, RequestBodies, RequestBuilder) that the sibling presence code is dropping in favour of okhttp3.

My plan is a type-level swap with no change in behaviour. Request.Builder takes the place of the custom builder. HttpUrl.Builder is what newBuilder() on the endpoint probably returns once PresenceClient hands back an HttpUrl, and I need to check that accessor. Because OkHttp exposes accessors rather than fields, the field writes and reads become method calls: url(...) on the builder, code() and body() on the response. RequestBody.create(String, MediaType) stands in for the RequestBodies helper, and that depends on client.mediaType being an okhttp3 MediaType. I still need to check this. I could keep thin adapters around the old wrappers, but that would leave two HTTP vocabularies in the presence package, and ChannelPresenceUpsert and ViewerCountQuery are being moved the same way. Keeping one path is simpler.

The edge cases stay as they are. body() can still be null on the failure path, so the null check before string() remains. The try block around the response and its Closeables handling still close the response whether the call succeeds or throws. The Prefer header keeps resolution=merge-duplicates,return=minimal, so only the status code matters on success. Beyond this file, client.http probably has to become an OkHttpClient and getPresenceEndpoint has to return an HttpUrl. The old wrapper classes can be deleted once nothing else imports them.

A test should point the client at a mock server and assert four things: a POST with on_conflict=session_id in the query, the four headers with the Bearer prefix on the anon key, a JSON array body containing session_id, device_id, viewer_slot and channel_key, and, when the server returns a non-2xx status, an exception carrying the status code and error body text.